The Google map fragment is not driving its embedded MapView through the normal lifecycle, and it crashes in some situations. The map is resumed as soon as it is created, before it has been started. Nothing starts or stops it when the fragment becomes visible or hidden. A null error dialog from Play Services throws when shown, and callbacks that arrive after the view is gone dereference a stale binding. I want the map to follow the fragment's lifecycle correctly and never crash in these cases.

Right now onCreateView calls mBinding.mpGoogle.onCreate and then immediately calls onResume. It then checks Play Services availability and either shows the error dialog or calls getMapAsync. Forcing onResume at creation time skips onStart entirely, and the fragment never forwards onStart or onStop to the MapView. The map's started state is therefore out of step with the fragment. I drop the early onResume and add onStart and onStop overrides that call the MapView's matching methods. The fragment probably already has an onResume/onPause pair that forwards those calls; I'll confirm that in the part of the class I'm not changing so the map still gets resumed.

GooglePlayServicesUtil.getErrorDialog can return null for error codes it has no dialog for, and the current code calls show() on it unconditionally. A null check is enough there. No fallback UI is needed for this fix.

The binding has a second problem. onDestroyView already calls mpGoogle.onDestroy, but it leaves mBinding pointing at the dead view. onDestroy then calls mpGoogle.onDestroy a second time, and onLowMemory can arrive when no view exists. I null out mBinding at the end of onDestroyView, which is the usual fragment pattern and avoids holding the view. onDestroy and onLowMemory then act only when mBinding is non-null, which also stops the double destroy. I could move all teardown into onDestroy instead, but the view-scoped binding belongs to onDestroyView. I still need to check whether onPause, onResume or onSaveInstanceState use mBinding after onDestroyView. A test should rotate the device or back-stack the fragment and confirm there is no NPE. It should also confirm the map renders after start and resume, and run on a device lacking Play Services to make sure a missing dialog doesn't crash.